The bold title label that the component factory hands out today is a menu component, so it only fits inside popup menus. Other screens, such as dialogs, want the same label (bold, slightly larger, like menu titles) as an ordinary label they can place anywhere. The bold labels that menus add must keep looking and behaving exactly as they do now.

Right now createBoldLabel builds a StyledComponent through createLabel and sets the font to FontManager.getScaledFont(1.11f).deriveFont(1). Both addBoldLabel overloads, for JPopupMenu and for JMenu, pass that result to placeComponent with an indent of 3. Because the public method returns a menu-styled component, code outside menus cannot get a plain bold label from it. I will make the public createBoldLabel return a RichLabel with the same font. I will keep the old StyledComponent builder as a private method that only the two addBoldLabel overloads call. That way placeComponent still receives the StyledComponent it requires, and menus see no change.

Changing the return type of a public method means every existing caller of createBoldLabel needs a check. Any caller that uses it as a StyledComponent, or drops it into a menu, probably has to switch to addBoldLabel. A test should confirm two things. First, createBoldLabel returns a RichLabel whose font is bold and scaled by 1.11. Second, addBoldLabel on both menu kinds still adds a StyledComponent with the same font and indent as before.